The remote music service's playback code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The value passed to getSongList is called a repeat mode but is really the channel id. The skip flag is treated as auto-play but means play direction. getArtist goes through a method that claims to return a song URL. Nobody reading it can tell what it really does. Behaviour and saved settings must stay as they are.

Right now getSongList(int paramInt) stores the number in service.repeatMode and persists it with saveRepeat(). It then passes it to GetPlayListTask, and it also builds an ArrayList that nothing uses. Everywhere else the value is compared against -2 and -3 to pick direct-URL or cache-only playback, and the completion listener even logs it as "channelid". So it is a channel, not a repeat mode. skip(boolean b) writes service.autoPlay, and that is later handed to playNext, with the field's own comment saying 正向播放, so the flag is the direction. getArtist calls getCurrentSongUrl(). That method actually returns the current song's getUserName(), and a comment in it admits the mismatch. None of this is wrong at runtime. The names just lie.

I'll rename these to channelId/saveChannel, forward and getCurrentArtist, and update the service, CompletionListener and PreparedListener to match. I'll also drop the dead list in getSongList. The preference key stays "repeatMode", so channels saved by earlier installs still load. Renaming the key would silently reset users' channel. The service's other misleading fields, like isDownloading and isPaused, get clearer names in the same pass. The remote interface signatures stay the same, so clients are unaffected.

A test should pin down three things. getArtist returns the current song's getUserName(). getSongList persists under the "repeatMode" key. skip(true/false) sets forward and sends what=1 with arg1 1 or 0.